When a business task run fails outright, for example because the model lock cannot be acquired, the execution log records only a generic "execute error, see the system log for details" message. The log should record the actual failure reason so users can see what went wrong.

Today, in the failure branch of PABusinessSequenceTaskGroup (the -9 and 10 cases), the message written to the execute log is the fixed string returned by BusinessTaskResult.getErrorMsg(). The caller, meanwhile, gets a result whose message comes from BusinessTaskResult.failed(ex), which uses the exception's message or falls back to ex.toString(). So the log and the returned result disagree, and the log carries nothing useful. The simplest fix is to build endMsg from failed(exception).getMsg(). That reuses the null-message fallback already in failed, rather than repeating it at the call site.

Once nothing uses the generic constant, I can drop ERROR_MSG and getErrorMsg. Other callers of getErrorMsg still need a look before I remove it. The PABusinessStarterTest lock-failure tests should check that the pa_executionlog message equals the returned result's message, both for the tryLock error and for the "model lock key:" case.